The GPS coordinates screen crashes on back press when it was opened without a caller extra, because the caller value is null. Its resume-counting ad logic also has to use the same shared helper the other screens are moving to, so that resumes are counted consistently.

Today onBackPressed in GPS_Coordinates calls equals on this.activityFrom. If the intent that opened the screen carried no caller value, that field is probably null, and the back press throws a NullPointerException. Flipping the comparison so the literal "Main2Activity" or "MainActivity" is the receiver keeps the behaviour for known callers. A null or unknown caller then falls through, and back does nothing, as before for unknown values. Live_Address_Activity gets the same fix, so the two screens stay alike. A test should open the screen without the extra, press back, and check that it does not crash. It should also check that it finishes when the caller is MainActivity.

onResume currently raises AppUtils.resumeCount and calls AppUtils.handleResume. The other screens are moving to ConnectivityHelper.adCounter and showAdIfDue, so this one follows to share a single counter. The increment stays before the call so the current resume is counted. The import for ConnectivityHelper has to come in. Whether AppUtils is still used anywhere else needs a look.